The Hexshot mod has no block entities and no custom villager trades. Blocks that need to store their own state cannot work without block entities, and villagers cannot offer the mod's items. Both should be available once the mod finishes initializing.

Right now the mod initializer in HexshotMod calls a fixed chain of loaders: mob effects, entities, blocks, items, procedures, server key mappings and sounds. Nothing registers block entity types, and nothing hooks into villager trades. So the new blocks that need per-block state have no block entity backing them. Villagers also have no way to trade Hexshot items. I'm adding two init classes in the same style as the others. HexshotModBlockEntities gets a load method, and HexshotModTrades gets a registerTrades method. Both are called from onInitialize.

Order matters. Block entity types reference their blocks, so the block entity loader has to run after HexshotModBlocks.load(). Trades reference items, so registering them right after HexshotModItems.load() makes sure those items already exist. I keep everything in the initializer rather than using static initializers, because that matches how the existing loaders are called. A test should check that the block entity types are registered for their blocks and that villagers offer the new trades.